The fragment imports ContextCompat under the alias ResourceColors. That name hides which AndroidX class is being called and makes the grey "dismiss" button colour lookup harder to read and search for. Readers should see the real class name instead, with behaviour unchanged.

At present ChallengeAppActivitiesTileFragment imports androidx.core.content.ContextCompat aliased as ResourceColors. The only use in the lines I'm working with is the expired-or-completed branch. That branch sets buttonText to dismiss_caps and buttonColor to the grey colour resolved through ResourceColors.getColor(ctx, R.color.grey). The alias suggests a project-specific colour helper where there is only the standard AndroidX utility. That misleads readers and defeats searches for ContextCompat usages. Nothing is broken at runtime; this is a readability cleanup.

I'll drop the alias, import ContextCompat plainly, and call ContextCompat.getColor at that site. Keeping the alias and adding a comment would be worse than using the real name. Before finishing I need to search the rest of the file for any other ResourceColors reference, because every one must be renamed or the file won't compile. I also need to check that no other import already uses the simple name ContextCompat. The else branch keeps using AppDetailsIntent.buttonColorFor and is untouched. Behaviour is identical, so compiling is the real check. Any existing test asserting the grey colour for expired or completed tiles would still pass.